The order screens call shared helpers whose names do not say what they do. The navigation helpers are called toTakeCar, toUseCar and toPay, but they actually open the car-selection, car-operation and travel-bill screens. The user id accessor does not say it returns the logged-in user. The logging helper's name does not match the project's other utilities. In the neighbouring order and car screens some calls are plain unclear single letters. I want these call sites to read clearly, with no change in what the app does. That would make the order flows easier to follow and maintain.

In OrderInfoActivity, when an order has status 3, the screen switches on the travel's work-order status. Case 1 calls Navigator.toTakeCar, case 2 calls Navigator.toUseCar, and any other value does nothing. When the status is 5 and the bill status is 0 or 2, it calls Navigator.toPay. The cancel popup's action button calls presenter.onSelectPair with TTApplication.getInstance().getUserId() and the service order id. Two debug paths log through LogUtils.log: the bill-info toggle in showCancelable and the travel-bill toggle in setRefreshing. The logic is fine. The problem is that the names describe intent loosely, and sometimes wrongly. "toPay" actually opens the travel bill, not a payment flow.

My plan is to rename these at the source and update every caller, instead of adding wrapper methods or aliases beside the old names. Aliases would leave two vocabularies in use. The three navigation calls become startCarSelActivity, startCarOptActivity and startTravelBillActivity, so each name says which screen it opens. The user id accessor becomes getLoginUserId. The logging helper is imported and called as LogUtil. The arguments, the switch cases and the status conditions stay exactly as they are. Only the names change.

Because these are shared helpers, the rename touches other screens too. CarSelActivity, OrderExeFragment, OrderListFragment and CarOptFragment all call getUserId and need getLoginUserId. OrderListFragment calls Navigator.setListMode, which I'm renaming to setSwipeListMode. While I'm in those files I also want to replace a few unclear calls with readable ones. viewPager.c() becomes notifyDataSetChanged. The Glide calls with unclear names become with/load/apply/into, built on RequestOptions with placeholder, error, skipMemoryCache(false) and DiskCacheStrategy.ALL. The image base URL constant becomes imageBaseUrl. Any caller I miss fails to compile, which is helpful. I still need to check the remaining usages across the project, including any reflection or string references, though there probably aren't any.

A test should confirm behaviour is unchanged. For status 3, work-order status 1 should open car selection and 2 should open car operation, while other values do nothing. For status 5, bill status 0 or 2 should open the travel bill, and other bill statuses should not. The cancel action should still send the logged-in user's id with the service order id.